The account security screen opens with a blank title bar. The "change password" entry also opens its screen with a blank title. Users cannot tell where they are. Both screens need proper Chinese titles ("账户安全" and "修改密码"), in line with the other user-center screens.

Right now UserSafeCenterActivity calls topBar.setTitle with an empty string in initData. When the llayout_password row is tapped, it builds a Bundle with "title" set to an empty string before starting UserChangePasswordActivity, which probably reads that key for its own top bar. So both screens show no heading. The same empty-literal pattern shows up across the user center: wallet, about, integral, balance, gender and baby screens. I'm filling those in as well, so this file should match them.

I'll put the literals directly in the code, "账户安全" for the title and "修改密码" for the bundle. Moving them into strings.xml would be cleaner, but the neighbouring screens use inline literals, and a partial migration would be inconsistent. The phone-masking logic and the other click branches stay as they are. A check should confirm that the activity's top bar reads 账户安全, and that the intent to UserChangePasswordActivity carries title 修改密码.